The home screen fragment has misleading and misspelled field names. The recycler view that displays the "mas vistas" carousel is called recyclerView_accion, so a comment has to explain that the name is wrong. The URL constants for the recommended and premieres endpoints are spelled URl_Recomensables and URl_Estrenoss, which don't match the other URL_ constants. The same kind of typo shows up in the adapters and the search screen. Please rename these so each name says what the thing is and the spelling is consistent. Behaviour must stay exactly the same.

Right now the fragment finds R.id.Recycler_peliculas_masvistas and stores it in a field called recyclerView_accion. That field gets a fixed size and a horizontal LinearLayoutManager. Later, loadpeliculas_Masvistas builds an Adaptador_MasVistas and sets it on the same field. The view has nothing to do with "accion", and the code only makes sense because of a comment that warns about the name. Nearby, the endpoint constants URl_Recomensables and URl_Estrenoss break the URL_ prefix used by URL_Peliculas_masvistas, URL_Series and URL_Ovas, and both contain misspellings. loadRecomendables and the estrenos loader each read one of them.

These names are the whole problem. I'll rename the field to recyclerView_MasVistas so it matches the layout id and the adapter it receives. The constants become URL_Recomendables and URL_Estrenos. I'll keep the existing mixed-case style because the rest of the class uses it; full Java convention would touch every field and make the change much larger. The resource id R.id.Recycler_peliculas_masvistas stays as it is, so no layout changes. The URL string values stay exactly the same, so the network calls don't change. Once the name is accurate, the apologetic comment shrinks to a note that loadpeliculas_Masvistas fills this view. The Javadoc above that method should then name the new field.

The constants are private, and the field has package access but is used inside this class. That includes the findViewById assignment, setHasFixedSize, setLayoutManager, setAdapter, and the two StringRequest constructors. If I miss one, the build fails, so the compiler checks for stragglers. The one risk is text references the compiler can't see, such as comments, so I'll search for the old identifiers across the project.

The same cleanup belongs in the other classes. TipoCOntenido becomes TipoContenido and ESTADO_CONTENDIO becomes ESTADO_CONTENIDO in Adaptador_MasVistas, Adaptador_Ovas_Menu, Adaptador_Estrenos and Adaptador_Animes_Menu. TExtoPeli2 becomes TextoPeli in BuscarContenido, while the view id R.id.TExtoPeli stays as it is. The comments in those adapters saying TipoContenido and TRAILER are never assigned there need their identifiers updated too. I'll leave the null-dereference behaviour they describe unchanged, because this is only a rename. Other classes probably contain the same typos, so those need a look.

No behaviour should change, so the project compiling cleanly is most of the check. A useful test launches the home fragment against stubbed responses. It then checks that the "mas vistas" recycler ends up with an Adaptador_MasVistas, and that the recommended and premieres loaders still request the same endpoints as before. I'll also run the search screen once to confirm an empty field still shows the toast.